This activity, like several others in the app, calls billing, ads and in-app review through short, unclear names (b_2, e_2, f_2, a_2, c5.e_2, and bare methods such as a(), b(), h()) instead of the documented library APIs. Nobody can tell what the code does, it cannot be maintained against the published SDK documentation, and it is fragile when libraries are updated. I want it expressed in terms of the real Play Billing, Google Mobile Ads and Play Review classes and methods, with the same behaviour. The stored order details should also be read from the same preferences store the rest of the app uses.

Right now the activity implements an interface named g_2 and holds fields typed b_2 and a_2. Judging by how they are used, these are the billing client, the purchase-update listener and the interstitial ad. Every call is a one-letter method: billingResult.b() is compared with 0, 1 and 7, which only make sense as billing response codes; f_2.a_2().c() builds an ad request; and z4.b_2 with c5.e_2 chains through a(), g() and e(), which follows the review manager and task pattern. The logic itself looks reasonable. The names are the problem, because they hide which SDK contract each callback fulfils, so neither a reader nor the compiler can match them to the documented APIs.

I plan to map each name to the public API it stands for, going by signatures and call sites. The listener method a(BillingResult, List<Purchase>) becomes onPurchasesUpdated on PurchasesUpdatedListener. The connection callbacks a and b become onBillingSetupFinished and onBillingServiceDisconnected. The client construction chain becomes BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build(), and the other calls follow the same way: launchBillingFlow, querySkuDetailsAsync with SkuDetailsParams, and consumeAsync with ConsumeParams. On the ads side, the load callback becomes InterstitialAd.load with InterstitialAdLoadCallback.onAdLoaded, the full-screen callbacks become the three FullScreenContentCallback methods, and the banner listener's h() becomes AdListener.onAdLoaded. The review flow becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and Task.addOnCompleteListener. The native-ad call d2_2.a goes through NativeAdHelper.loadNativeAd.

I considered a thin wrapper layer over the unclear names, but it would just add indirection over the same unreadable calls. Using the SDK types directly is clearer and matches the documentation. I am keeping the numeric response-code comparisons (0, 1, 7) and the existing comments rather than switching to named constants. That keeps the change mechanical and the branches exactly as they are.

The one behavioural change is the preferences file. Both dietitianPrefs and dietChartPrefs currently open "order_prefs", and I want them to open "orders". The other activities probably read and write order details under "orders", but that still needs a look before I rely on it. If it holds, this activity currently reads empty strings for the "dietitian", "info", "diet.chart" and "info1" keys. Also, existing users' data under the old name will not carry over, and I should decide whether that matters.

The same renaming is needed in Activity1, Protein_Carbohydrates, Yoga_poses_to_gain_weight and the other activities that share this pattern. The helper class behind NativeAdHelper has to exist with a loadNativeAd(Activity, placeholder, layout) signature. One screen currently imports something called NativeAdLoader, so that has to be reconciled too. The build also has to depend on billing, mobile-ads and play-core versions that actually expose these methods, including SkuDetails and the play.core Task type.

For checking, the main point is that the code compiles against the real SDKs and that every overridden method really overrides something. I want @Override on each one so a wrong mapping fails at build time instead of turning into a dead method. A test should confirm that the interstitial reference is cleared on dismiss or failure and that showInterstitialOrFinish still falls back correctly when no ad has loaded. It should also confirm that a failed review task resets reviewState to 0, while a successful flow sets it to 3. Finally, it should check that the order fields are read from "orders".